The helper that writes settings-derived toolchains for a project root is private and untyped. Its receiver is `Any?` and it takes a raw `SettingsKey`, so callers cannot pass typed settings. It should become a generic, typed helper that other files in the module can call, for example to run a one-off MSBuild setup.

Today `applySettingsTools` is a private extension on `Any?`. Its `settingsToTools` lambda also has an `Any?` receiver and must cope with null, and `settingsKey` is an unparameterised `SettingsKey`. Nothing ties the settings value to the converter or the key. Callers elsewhere now want to feed it typed settings: the collector that handles each settings update from `queryAsFlow`, and a one-shot MSBuild setup that runs a settings query and applies the result directly. Neither can reach it while it is private.

I am making it `internal suspend fun <T> T.applySettingsTools` with `settingsToTools: (T) -> List<ToolchainDescription>` and `settingsKey: SettingsKey<T>`. One `T` then links the receiver, the key and the converter. I am choosing a generic over keeping `Any?` with casts at each call site, so a mismatched key and converter fails at compile time. If `T` is nullable, the converter still has to handle null, so the old comment shrinks to just the note that conversion happens outside `change`. The callers (`ToolsSyncCollector`, the MSBuild setup) and `RuntimeServiceAction`, which passes the key on to `ToolsSyncCollector`, have to adopt the typed `SettingsKey<T>`. A test should check that converted descriptions are written for the given root and kind, and that a null settings value goes through the converter without error.